When plate recognition is turned on, recordings I save from the dashcam to the phone's gallery never show up in the plates list. Only the other recognition path feeds the plate base, so a clip I explicitly kept can never be searched by plate. Saved recordings, including trimmed clips, should be read for plates after they land in the gallery. Each found plate should be credited to the recording it came from.

Today ExportStrategy.saveToGallery and the clip variant call IB0.saveToGallery, which writes the file to the gallery, and then return the size. The gallery URI that IB0.saveToGallery hands back is thrown away, so nothing downstream knows where the saved video lives and no plate scan is started. The fix in the export path is to keep that URI and pass it, with the source file, to a plate-scan step right after saving. For a cut clip I also pass the start second, so that plate timestamps line up with the original recording rather than with the clip. Doing the scan after the gallery write, instead of on the downloaded temp file, matters because the temp file is deleted in the finally block. It also means the scan reads the same file the user keeps.

The test in ExportTest needs to show the whole chain. It switches on the "plates" preference, clears PlateStore, and registers metadata for the gallery URI of item 1 in ShadowMediaMetadataRetriever: a duration of "1200" and frames at 0, 600000 and 1200000 µs drawn with "A123BC 77". It then saves a fragmented recording and polls PlateStore.allPlates until it fills, because the scan runs in the background. It should assert exactly one plate, read in Cyrillic as "А123ВС 77", with source "A.MP4". That checks voting across frames and the Latin-to-Cyrillic mapping. To share the frame drawing, I move `frame` out of PlatesTest to the top level.